Several dialogs and adapters set their HTTP method through the `HttpRequest.POST` constant on the project's request wrapper. These calls should use Volley's own method constants instead, so the method values match what the Volley dispatch layer expects and no longer depend on a wrapper-level alias.

Right now `closeCargo` in `CloseCargoOrderDialog` builds an `HttpRequest`, calls `setMethod(HttpRequest.POST)`, adds the `id` param and dispatches. The same pattern appears in `UpdateCargoDialog.deleteCargo`, in both `CallDriverDialog` call methods, and in `CargoManagementAdapter`. The fix is to pass `Request.Method.POST` from `com.android.volley.Request` and add that import in each file. I prefer this to keeping or redefining a wrapper constant, because the wrapper alias is a second source of truth for values Volley already defines. I still need to check whether `HttpRequest.POST` is being removed, and whether it was an int that matched Volley's values.

Every caller of `HttpRequest.POST` has to move at the same time, or some files will stop compiling. A project-wide search should confirm I have found all of them, including any GET or other methods. Params, parser, listeners and dispatch stay the same. A test should assert that a request built by `closeCargo` reports Volley's POST method and still carries the `id` parameter.